Address editing and the new address pages need a province, city and county picker. Nothing in the app currently exposes the region data shipped with it. The decor service should provide that list of provinces, each with its cities and counties, so pickers can offer linked choices without calling the server.

DecorService implements DecorInterface and currently handles branches and cache size, but it has no access to the region data. The picker is meant to use it through ModelFactory.getDecorService(), so the interface gets a plain getRegionList() that returns List<RegionBean>. The data is bundled under res/raw/region.json and doesn't change while the app runs. That makes a synchronous read parsed once fine. The service already holds a gson, so I'll parse R.raw.region with a TypeToken for the generic list, hold the result in a lazy val, and close the reader through use. Going Rx here, as the branches call does, would complicate the picker constructor and gain nothing.

The first call reads the file on whichever thread calls it, probably the main thread. That is acceptable for a small file. Leaf regions may have null children, so callers should treat them as empty. A test should check that the list has provinces, that nested children parse, and that repeated calls return the same instance.